The affiliate participation detail navigation code reads its program argument through an unclearly named helper, `N1.b_2`. The code should call the real, recognisable AndroidX bundle API directly, so readers can see what the lookup does. The lookup's behaviour must stay the same.

Right now `getProgram` in `AffiliateParticipationDetail` calls `b_2.getParcelable(bundle, "affiliate.program", AffiliateParticipationParcel::class.java)`. It then unwraps `program` and wraps the result in `requireNotNull`, so a missing parcel throws IllegalArgumentException. The name `b_2` says nothing about what it is. Its signature (bundle, key, class) matches `BundleCompat.getParcelable` from androidx.core. I'll switch the import and the call to `BundleCompat` and leave the key, the class, the `?.program` unwrap and the `requireNotNull` as they are. I won't write my own SDK-version branch around `Bundle.getParcelable`, because `BundleCompat` already covers the deprecated and typed overloads.

The same rename applies across the codebase. `AffiliateOtp` and `AffiliateProgramDetail` need the identical swap, and other files are moving to `RouterTransaction`, `Optional`, `Observable` and similar. I still need to check that androidx.core is on this module's classpath at a version that ships `BundleCompat`. A round-trip test should cover two cases: `newInstance` followed by `getProgram` returns the same program, and an empty bundle still throws IllegalArgumentException.